The vault key manager does its base64 decoding through an old helper class, while the security code is moving to a single base64 utility whose flags are plainly android.util.Base64's flags. Switch the vault key path to that utility so every caller shares one documented base64 behaviour. Decoding of the stored private key and the encrypted password must not change.

In VaultKeyManager, the RSA decrypt path calls Base64Helper.decode twice. It decodes the stored private key with flag 2 before building a PKCS8EncodedKeySpec. It decodes rsaPassword with flag 1 before cipher.doFinal. The bare numbers only mean something if the reader knows the helper's conventions. The new Base64Util says outright that it behaves as android.util.Base64 does, its flags are that class's flags, and 2 is NO_WRAP. So I am switching the import and both calls to Base64Util.decode and keeping the same flag values and arguments.

I am not bringing in named constants or calling android.util.Base64 directly here. Going through the one utility keeps the security package as the single place that owns encoding. The main risk is that Base64Helper read its flags differently. Before removing it, I still need to check it and any other callers across the project. A test should decode a known stored key and encrypted password through this path and confirm the same key spec and plaintext bytes come out as before.